The `onResponse` handler in `SsoProfileResponseListener` is hard to read. It copies the response, the activity and the permission flag into extra locals (`obj`, `currentActivity`, `shouldRequestPermission`) that add nothing. It also calls the profile payload `jsonObject`, which says nothing about what it holds. I want this handler tidied so it reads plainly, working directly with the response, the listener's own fields, and a clearly named payload. Behaviour must not change: the same avatar and background updates, the same stored profile and email, the same country ISO, and fields populated only when requested.

Right now `onResponse` assigns `response` to `obj`, `activity` to `currentActivity`, and `requestPermission` to `shouldRequestPermission`. It then works only through those copies. The payload pulled from "data" is named `jsonObject`. None of these aliases does anything: they are only read, never reassigned, and the fields they copy are used nowhere else in this method. The method's flow stays the same. It returns early on a null response and acts only when "status" is true and "data" is present. It sets the avatar and background when "image" is non-empty, reads the profile strings, and sets `countryIso` with an empty default. It stores the email and profile through `UserSessionStore`, and calls `populateFields` only when `requestPermission` is set.

My plan is to drop the three aliases and refer to `response`, `activity` and `requestPermission` directly, and to rename `jsonObject` to `data` to match the key it comes from. I could instead keep the locals and just rename them. But that keeps a layer of indirection that has no purpose, since nothing in the method could change those fields partway through. Reading the fields directly is shorter and makes clear that the listener acts on what it was built with. I keep the existing comments about the image condition, the `country_iso` default and the conditional population as they are, because they still describe the behaviour.

This is a rename within one method, so nothing outside it should need to change. A listener-level test should fix the current behaviour in place. A null response should do nothing, and neither should a false status or missing data. An empty image should leave the avatar and background alone while the profile is still saved. With `requestPermission` false, the profile should be saved but `populateFields` not called. With it true, `populateFields` should be called. `countryIso` should end up empty when "country_iso" is absent.